The order detail screen talks to the backend and loads order images over plain http. It also builds a brand-new Volley request queue every time it fetches orders or shop data. The backend and image URLs should use https, and the screen should send its requests through the app's one shared queue, not a throwaway queue per call. Without this, each fetch pays the cost of a fresh queue and keeps a reference to the activity. Plain-http calls may also be refused or behave differently from the rest of the app. The other screens that fetch orders are getting the same treatment, and this screen should match them.

Right now, ViewUserOrderDetail builds its fetch URL in onCreate-time setup when AppController reports the device is online. It calls FETCH_ORDERS, and the success callback of that request builds URLSHOP and calls FETCH_SHOP. Both endpoints are hard-coded with an http scheme, and so are the three order-image URLs handed to Picasso (strImg1Url, strImg2Url, strImg3Url). Each of the two request methods ends with Volley.newRequestQueue(this) and adds its request to that new queue.

The queue part is the more structural problem. Volley.newRequestQueue starts its own dispatcher threads and its own cache every time it is called. The queue is never stopped, so every fetch leaves another set of threads behind. Those threads also hold on to the activity passed as context. ProductExpand even carries a comment saying a new queue is created on each call, so the pattern is known and repeated across screens. AppController already acts as the app-wide singleton that the code asks about connectivity. Taking the queue from AppController.getInstance().getRequestQueue() gives one long-lived queue tied to the application instead of the activity. I still need to confirm that getRequestQueue is defined on AppController and creates its queue lazily from the application context. I'm not adding a per-class field or a static helper, because the singleton is the place the codebase already points to. Once both call sites switch, the Volley toolbox import is no longer used here and should go.

For the URLs, I only change the scheme from http to https. Path, query parameters, and concatenation with USERID, CITYID, and the image names stay as they are. The backend presumably serves the same paths over https. A cleartext policy in the manifest or network config would probably stop requests to plain-http hosts, so the scheme should be consistent everywhere. I'm leaving the hosts as literals rather than pulling them into a shared constant, since the sibling screens use different hosts and consolidating them is a separate job.

There are a few edge cases. The retry policy with a zero timeout on the shop request is set on the request itself, so moving it to a shared queue does not change its behaviour. Requests on the shared queue are not tied to this activity's lifetime. Callbacks such as progressDialog.hide() can still fire after the screen closes, the same as with a per-call queue. If I cancel anything on exit, I have to cancel only this screen's requests, for example by tag, not clear the shared queue. Doing that here would widen the change, so I'll just keep it in mind. The image loads go through Picasso, not Volley, so they are only affected by the scheme change.

The same edits have to happen in every screen that follows this pattern. ShopOrderDetail, NavigationPartner, ProductExpand, and UserOrder show it, and other files probably do too. A search for newRequestQueue and for "http://backend" style literals should find the rest, so no screen is left on a private queue or a plain-http URL.

A test should check that the built order, shop, and image URLs all start with https and still carry the same IDs and file names. It should also check that two successive fetches add their requests to the same RequestQueue instance, the one returned by AppController, rather than to separate new queues.